The virtual card application entry screen no longer fits the shared transaction-entry base class and helpers it depends on. It still imports the app.core types and overrides the old hook names (applySavedData, onLayoutReady, getContentConfig, onSubmit and others), so the overrides and calls no longer match what the base class and helpers expose, and the screen cannot build alongside the other card application screens. The screen should work against the current base class and helpers with exactly the same behaviour: the same empty-state handling for corporate and retail users, the same address and e-mail dialogs and navigation, and the same confirm submission.

Today the screen builds its empty state through EmptyStateModel and checks corporate status through SessionManager.getInstance().currentUserInfo. It navigates with AccountDetailNavigator, loads address entry data with AddressEntryBinding, and reads picker and instant-creation results through SessionStore.get. It overrides applySavedData, onLayoutReady, getContentConfig, getNoDataClickListener, createContentView, getHowToType and onSubmit. The comments in the file already refer to g_, isPlayable, getAllIds and setExitTransition, which suggests those are the names the rest of the code uses now. The file is behind its base class and helpers.

The fix is a mapping, not a redesign. The lifecycle hooks become read, IconCompatParcelizer, g_, o_, isPlayable, i_ and getMediaId. The empty-state model becomes performViewCreated, and its showAddAccount and buttonType fields become isBrowsable and write. The corporate check becomes performStop.write().MediaBrowserCompat$CustomActionResultReceiver.corporate. The navigator becomes setAlignmentMode: launch becomes MediaBrowserCompat$CustomActionResultReceiver, launchServiceOrNavigate becomes write, and the existing IconCompatParcelizer call in the submit path keeps its name. Several other calls move as well. The address binding becomes getAllIds and the store becomes setExitTransition.write. The how-to type is typed as collectSwipeEvent. The selectors' getDataObject becomes A_, clearContentFocus becomes getToken, and getSupportFragmentManager becomes describeContents. On GTDialog, newInstanceWithButtons becomes IconCompatParcelizer, the buttonListener field becomes IconCompatParcelizer, and ButtonListener.onButtonClick becomes CustomActionResultReceiver.read. ServiceLauncher.SuccessCallback.onSuccess becomes ItemReceiver.RemoteActionCompatParcelizer. Several of these names are unclear, but I follow what the base class and helpers expose rather than add adapters. A wrapper layer that keeps the old names would mean a second vocabulary for every screen in this package to maintain.

Keeping @Override on every hook matters here. If a rename is wrong, the build fails instead of leaving a method that silently never gets called. That is the main risk in this kind of change: a hook like g_ or o_ that compiles as a new method but is never called would quietly drop the empty state or the no-data button.

Behaviour has to stay identical in a few places. The entryOutput cast still happens in read before g_ and isPlayable run. The account selector container is still set before updateAddressEmailVisibility, which reads the selection through A_. Corporate users still get a model with no button and a null click listener. In getMediaId, the account branch still sends the address itemValue and the e-mail displayValue, and the card branch sends only the card itemValue. The result handling keeps the same keys and request codes 96 and 95, and the casts of the store values stay as they are. The address dialog still loads entry data first and then opens "cs//instant/address/new". The e-mail dialog still goes straight to "cs//instant/emailAddress/new" with null parameters.

The sibling screens in this package, ParacardApplicationEntryActivity and ParacardTrinkApplicationEntryActivity, and KmhUtilizationEntryOldActivity elsewhere, use the same old types and need the same move, so I'll handle them in the same pass. Any remaining app.core import in these files is a leftover to clear out.

For verification, compiling is the first check. Beyond that, a test should cover four things. First, a corporate user gets a g_ result with no button and a null o_. Second, a retail user gets isBrowsable set and OPEN_NEW_ACCOUNT. Third, getMediaId fills the account, address and e-mail fields only when an account is selected, and only the card field when a card is selected. Fourth, the 96 and 95 result paths set the selectors up again even when the store returns null.